RegisterEmailPanelView adds a text watcher to the email field but never takes it off, so the listener stays on the EditText after the view leaves the window. The watcher should be released on detach so the field holds no stale listener and the view can be freed cleanly.

Today the setup code calls addTextChangedListener on the emailET field with emailTextWatcher, which recomputes the button state on every edit, including text set through setEmail. Nothing ever calls removeTextChangedListener. If the panel is detached and later set up again, watchers may pile up. The field also keeps a reference to a watcher that probably captures the panel. I'll keep a reference to the watcher I attached in a nullable field. Then onDetachedFromWindow can remove exactly that instance, clear the field, and call super last. I want to remove the stored instance rather than rebuild a watcher, because removal matches by identity.

One edge case is a detach that happens before setup has run. The null check makes that a no-op. Clearing the field also makes a second detach harmless. findCachedView looks up emailET again if it isn't cached, so that lookup on detach should be fine. I still need to check whether the setup code can run more than once while attached, since a second call would overwrite the stored reference and leave the first watcher in place. A test should attach the view, detach it, change the email text, and assert that the button state no longer updates.